The live-room tests cover entering a room, the anchor's stream, chat, arrivals, the log-in prompt and leaving, but nothing checks horns. A horn is a paid broadcast that should reach every room, not just the sender's. Add a test that a logged-in viewer with enough coins can send a horn from the chat panel, that it reaches a listener in a different room, and that the sender sees it in their own chat.

ChatRoomTest already has the helpers I need. There is login, enter for Anchor4's room, join to bring a peer onto the server in a given room, peer.got to wait for a message by command id and field, and chatText to read the room's chat view. The existing chat test has a peer in the same room and checks command 10010209 with the content and sUserId. A horn is different because it should reach someone outside the room. So I'll join the peer to room 10005, a different room, rather than reuse the same-room setup. I'll log in as "rich" because a horn costs 1000 coins, and an ordinary account would probably hit the low-balance path instead.

The flow goes through the UI. I open the chat panel with room_chat_btn, switch to horn mode with tt_anchor_horn_layout, type into chat_edit and press send_btn. That raises a confirmation dialog, which I accept through its positiveButton. After that I wait for two things. The peer in the other room should receive command 10010534 carrying the text. The sender's own chat should show "我说：喇叭响". I also update the class comment to list horns. The sibling gift test class's comment gains lucky prizes and egg wins.